When the preview settings screen is rotated or recreated, the step‑1 fragment gets added again on top of the restored one. Separately, if a request is still in flight when the user leaves the screen, the progress overlay can stay visible when they return. Both should behave cleanly across lifecycle changes.

In onCreate, PreviewSettingActivity always builds a new PreviewSettingStep1Fragment and runs a replace transaction into fragmentWrap. On a configuration change the FragmentManager already restores the previous fragment, so replacing it unconditionally throws away the restored state and creates a duplicate fragment. I'll guard the transaction with savedInstanceState == null. That is the standard check, and it is simpler than looking up an existing fragment by id. The field fragmentStep1 is still assigned a fresh instance either way, though, so after recreation it probably doesn't point at the attached fragment. Any code that uses that field needs a look.

In onStop, requestQueue.cancelAll(TAG) cancels the tagged request. A cancelled Volley request delivers neither the success nor the error callback, and those callbacks are presumably where the overlay gets hidden. So after onStop the overlay stays up. I'll call hideProgress() in onStop right after cancelling, whether or not requestQueue is null, and reword the comment beside setTag to match. A test should check that recreating the activity leaves exactly one fragment in fragmentWrap, and that stopping mid‑request leaves no overlay visible.